The app's image loading is built on an in-tree copy of an image-loader library under the com.weldetec.gold.universalimageloader package. Several of its classes have unclear names such as a.a.a.b, a.b.a.c and core.f. This makes the loader setup in GoldApplication and the screens that build display options hard to read, review or upgrade. The app should use the regular Universal Image Loader library with its readable class names. Image loading, caching and display must behave as they do now: same thread pool, memory cache size, disk cache directory and timeouts.

In GoldApplication the ImageLoaderConfiguration builder is configured with a thread pool size of 3, a priority of NORM_PRIORITY - 2, a 2 MB memory cache and LIFO processing. It uses denyCacheImageMultipleSizesInMemory and a BaseImageDownloader with 5 s connect and 30 s read timeouts. The memory cache, file name generator and disk cache are given by classes whose names are unclear: com.weldetec.gold.universalimageloader.a.b.a.c, a.a.b.c, and the imported b built over cacheDirFile. Nobody can tell what caching policy is in use without opening those classes. The fix is to depend on the com.nostra13 Universal Image Loader library and use its named types. Judging by role and constructor shape, those are WeakMemoryCache, Md5FileNameGenerator and UnlimitedDiskCache(cacheDirFile). I still need to check each in-tree class against its library counterpart. If one of them is really a limited or LRU cache, I should pick the matching type rather than guess.

I prefer switching over renaming the in-tree classes in place. Renaming would leave a private fork to maintain. The library already provides exactly the API the builder calls (memoryCache, discCacheFileNameGenerator, discCache, defaultDisplayImageOptions). Every other builder setting stays as it is, so only the cache implementations and import packages change.

Other callers have to move too. NewComerActivity and CapitalSafeActivity build options with core.f, which becomes DisplayImageOptions.Builder with the same cacheInMemory, cacheOnDisk and considerExifParams chain. Adapters and list screens import ImageLoader, DisplayImageOptions and PauseOnScrollListener from the old package. I need to search for any remaining reference to the old package and add the library dependency to the build. Whether the old package can be deleted needs a look once nothing refers to it. Tests should confirm that ImageLoader is initialised at startup with this configuration, that images load and land in cacheDirFile under MD5 file names, and that the display option screens and paused scrolling still work.